On the sleep detail page, the by-the-hour strip for a picked night does not size its segments by how long each one lasted, so a two-hour deep sleep and a half-hour wake can look the same. Each segment's width should match its length, and tapping a segment should show its time range and kind. The day, week and month sleep views and the health-settings screen (load, required height and weight, save, step target) have no tests. They should be covered so these pages keep showing the watch's real data.

Today a sleep unit's span gets lost. SleepDataResponse reads each item's "timeSpan" and passes it to setTotal, and SportSample's setTimeSpan would also put it in total. The comment on SportSample explains the problem: getTotal() does not return that field for these units. It returns distance plus energy, which for sleep means deep plus the other part, because the sleep pages and BarChartPanelSleep read the sum that way. So whatever the hourly strip reads as a segment's length is not the span the server sent. The widths come out wrong and the proportions between segments are lost.

I don't want to change getTotal(). The bar charts and the day, week and month totals rely on it returning deep plus light, and a special case there would break them. The sample already reuses fields for sleep (distance for deep, energy for the rest), so the clean fix is to keep the span in a field that sleep units don't use otherwise. I'll make setTimeSpan store it in heartRate and have SleepTimeView size segments from getHeartRate(), and update the SportSample comment to match. SleepDataResponse should call setTimeSpan instead of setTotal, so only one place decides where the span lives. It reads "timeSpan" twice with the same result; both reads go through the same setter.

Most of the work is the tests. The existing bars and tapBar helpers cast the chart straight to BarChartPanel. The sleep pages use BarChartPanelSleep, so that cast would fail. Both helpers need to pick the right class with instanceof and read getMockUpSeries() and getBarWidth() from it. The tap-position math can stay as it is.

For the sleep test I'll seed two nights. The first runs 03:00 to 06:00 two days ago, with one hour deep and two hours light. The second runs from 22:00 two days ago to 06:00 yesterday: light until 00:30, deep until 02:30, a half hour awake, then light until 06:00. The day chart should have two bars. The last bar belongs to yesterday, because a night counts on the day it ends. It should show 2.0 deep and 5.5 light, with the wake half hour left out of both. After picking that bar and stepping back to the hourly view, I expect a start of 22:00, an end of 06:00 and a total of 7.5. The unit label should default to the first segment, 22:00-00:30 light. The strip should have four children. The first must have a positive width, the deep one should be 2/2.5 of its width and the last 3/2.5, each within a couple of pixels. Tapping the deep segment should change the label to 00:30-02:30 deep. I also want the overview to show zero hours of sleep before I navigate in, so the test waits on that text.

The week and month views depend on the date. If yesterday is a Monday, the earlier night falls in the previous week. If yesterday is the 1st, it falls in the previous month. So the expected numbers switch between 3.0 deep with 7.5 light and 2.0 with 5.5, based on the real date, and the test never depends on when it runs.

For health settings, a freshly bound watch should load the server defaults: step target 8000, height 140, weight 35.0, remind switch on, step switch off. Saving with an empty height or weight must show the matching toast and stay on the page. After a valid save, the app should go back to MainActivity with the success toast, and the overview's img_set_config prompt should disappear. Reopening the page should bring back every value I entered, including 12000 steps and both switches.